The JSON mappers for our response models, including the company page mapper and the job, recruiter job and job search mappers, call the parser and generator through one- or two-letter method names such as q(), U(), W(), R(null), I(), z(), b0(), w(), Z(), t() and v(). Nobody can tell from reading them what they do, which makes review and debugging slow. Some calls in the same method already use readable names. I want every mapper to use the readable streaming API throughout, with no change to how any payload is parsed or written.

Right now CompanyPage's parse method checks q() against null and calls U() if it is, returns null after W() when q() is not START_OBJECT, and loops on U() until END_OBJECT, taking the key with o(), moving with U(), calling parseField and then W(). In parseField, ints come from I(), strings from R(null) and booleans from z(), and the company_professions branch tests q() against START_ARRAY and loops on U() until END_ARRAY. serialize uses b0() and v() for the outer object, w(name) before nested objects and the professions array, and Z() and t() around that array. Yet the same serialize method already calls writeNumberField and writeBooleanField on the same jsonGenerator. So the readable API is plainly there, and the short names are just an unclear second way of calling it.

I can map each short call from how it is used. q() is compared with tokens, so it reads the current token. U() moves forward and returns a token, so it is nextToken. o() gives the field name. W() runs after each value and on the non-object path, so it is skipChildren. R(null), I() and z() are getValueAsString(null), getValueAsInt() and getValueAsBoolean(). JobForCandidate and JobForRecruiter also use E() for the "long" key, which is getValueAsDouble(). On the generator side, b0() and v() are writeStartObject and writeEndObject, Z() and t() are writeStartArray and writeEndArray, and w(name) is writeFieldName. The pairing comes from context, so I will check each one against the parser and generator classes in the build before I rely on it.

One option is a small helper with named methods that forward to the short ones. That adds a layer and keeps the opaque names alive underneath. Another is a comment next to each call, which repeats itself and can drift from the code. Since writeNumberField and writeBooleanField already compile against this jsonGenerator, calling the named methods directly is the simplest fix and matches the calls that are already readable.

The renaming touches many files: CompanyPage, JobForCandidate, JobForRecruiter, JobSearch and probably every other mapper that uses the same short calls. I need to sweep the whole model package so the mappers end up consistent. Some comments still mention the old names. JobForCandidate's comment about returning null "after calling W()" is one. Those comments should be updated in the same sweep, or they will point at names the code no longer uses.

The behaviour has to stay exactly as it is. A non-object input still returns null and drops the new instance. A missing active_vacancies_qty or company_rate still leaves 0, and missing boolean flags still leave false. getValueAsString(null) keeps null as the default for missing or non-scalar strings. A non-array company_professions still sets the list to null, and non-object elements still become null entries. On output, null professions are still skipped, so the written array can be shorter than the list. Numbers and booleans are still written every time, and null objects or strings are left out. Unknown keys still match no branch and are skipped by skipChildren.

Tests should lock in that behaviour for CompanyPage and at least one mapper per shape. Parsing a full company page should fill every field, including background, company_cover, web_links and the professions list. A JSON null or a scalar at the top level should return null. Missing numeric and boolean keys should give 0 and false. A non-array company_professions should leave the list null. Serializing a list with a null profession should write a shorter array. A round trip should give the same values back, and an extra unknown key should be ignored. JobForCandidate's "long" key should still land in lon as a double.